The learning-words task list offers the vocabulary test only while the user has no test result at all. After the first test, it never comes back, so the vocabulary level goes stale. The test should appear before the first test and again once the latest result is more than 120 days old. When it does, the task should say which of these two reasons applies, so the list keeps the user's level current.

Today the learning-words branch maps `levelRepository.observeResults()` through `EmptyResultsCheck`. That check only tells "no results" apart from "some results". `LastVocabularyTestCheck` already holds the rule I want: reason 1 when there is no result, and reason 2 when `now` minus the last result's time is greater than 10368000000 ms, the 120 days its comment names. But it is written against `TaskListProvider`, `prefsStore.now()`, `model.VocabularyTestResult.timestamp` and `model.Task`, none of which the current pipeline uses. I'd rather port this check than teach `EmptyResultsCheck` about dates, because the reason codes and the threshold already live here. So it takes a `SessionController2` and reads the time from `appDependencies.now()`. It reads `UserVocabulary.timeTakenMillis` and returns `Task2.VocabularyTestWordTask`.

The subtle part is `CollectionsKt.singleOrNull`. It returns null for an empty list but also for a list with more than one element. If I fed it the raw results, a user with two or more tests would count as never tested. So in `LearningWordsMapper` I first reduce the results to a list holding only the one with the greatest `timeTakenMillis`, or an empty list. Then I map that through the check. The comparison stays strict, so a result exactly 120 days old does not yet bring the test back. The mapper's doc comment should name the new rule instead of `EmptyResultsCheck`.

A test in `RepeatTimesTest` should pin three cases. An empty list yields reason 1. A result 121 days old yields reason 2. A result 119 days old yields an empty list.